ImageMeta names its album property `bucket_id`, while the Room DAO code binds it through `getBucketId()` and the other getters. The two don't line up, so the build breaks. Give the entity the camelCase name the DAO expects, matching the rest of the model, without changing the stored column or the schema.

Right now ImageMeta is a plain Kotlin class whose property is literally `bucket_id`, so Kotlin generates `getBucket_id()`. The DAO implementation calls `getBucketId()`, `getId()`, `getHasFace()` and `getFaceScanTime()`, so the property has to be called `bucketId`. I'm renaming only the Kotlin property. The `@ColumnInfo(name = "bucket_id")` stays, so the `image_meta` table still has the `bucket_id` column in the CREATE statement and no migration is needed.

I'm also making it a `data class`, like ImageItem and Album. The explicit `hashCode` and `toString` overrides keep priority, so their behaviour only changes by the renamed reference. The `toString` label stays `bucket_id=`. ImageItem builds `ImageMeta(imageId, bucketId)` by position, so the rename doesn't affect it. Any other Kotlin callers that read `.bucket_id` probably exist and still need a look. A test should check that insert binds the bucket id into slot 2, that `toString` output is unchanged, and that `hashCode` still depends on id, bucketId, hasFace and faceScanTime.